Tabbed fragments (change-ring, wallpaper, MV, search results, user page and others) host their ViewPager pages in the hosting activity's fragment manager instead of their own. Pages therefore leak into the activity's fragment list and go wrong when the host fragment is recreated or replaced. Each tabbed fragment should own its pages.

Right now every tabbed fragment builds its pager adapter with getFragmentManager(). That is the manager the tab fragment itself lives in, usually the activity's. The child pages become siblings of their container. Their lifecycle is not tied to the fragment that shows them, and leftovers can pile up or be restored against the wrong host. I am switching each adapter to getChildFragmentManager(), which is the standard nesting model. Doing it per adapter is simpler than trying to clean up pages by hand in each host. The pattern repeats across CommentAddRingEntity, ChangeMVTabFragment, CreateSquareFragment, both ChangeRingTabFragment classes, ChangeWallpaperTabFragment, UserMainPageFragment and SearchResultFragment. Other adapters built this way probably exist and still need a look.

The MineTabPresenterTest cases then have to change. They find ChangeRingByRecFragment and ChangeRingByLocalAudioFragment by walking page.getSupportFragmentManager().getFragments(), and once pages are nested those would come back null. They should instead walk page.getFragment().getChildFragmentManager().getFragments(). That pins down that the pages are children of the hosted fragment and not of the activity.